Screens across the app call _XnosOverlayView.setScene with bare integers such as 3, 4, 5, 6 and 7. Nothing at the call site says which tutorial or overlay state a number means. A reader has to cross-check the if-chain inside setScene, and a typo gives a wrong tutorial step without any error. The scene numbers should be named values that describe the screen or event, used the same way at every call site and inside the overlay's dispatch. The overlay's behaviour must stay exactly as it is now.

Today KaihatsuViewGroup signals the overlay with literal integers. Setup sends 4. Going back from the non-list scene to the recipe station view sends 3. Entering SCENE_CHOURI sends 5. The result screen sends 7 after setTweetId on success and 6 on failure. Inside _XnosOverlayView.setScene, an if-chain compares against the same literals: -1, 0 through 7, and 9 through 12. Most branches open a tutorial, the tweet view, or an interstitial, and each sets _AdType. The meaning lives only in that chain and in comments, so every caller carries magic numbers.

I want one set of named scene constants owned by the tutorial side, in TutorialView, because the scenes drive which tutorial opens. I'd rather not add separate constants per view group, since the overlay's own comparisons must use the same names as the callers. The values must match the current literals exactly. If they drift, tutorials would open at the wrong step.

Every caller has to switch over: KaihatsuViewGroup, RecipeViewGroup, MachiViewGroup, SyokuzaiViewGroup, SyokuzaiTopView, ZukanViewGroup, ShopViewGroup and ShopMakeView. Each needs the add.xnos.util.TutorialView import. The setScene dispatch has to compare against the same constants, including the -1 "nothing" case. Scene 8 has no branch today, so it probably needs no name yet. A test should pin each constant to its old integer and check that setScene with SCENE_KAIHATSU_SUCCESS still opens the tweet with the stored id.